Callbacks are still routed through the catch-all LazyDispatcher type, which picks its behaviour by a numeric code. PeriodicRefresher and its callers should take plain Kotlin lambdas for these callbacks, so each site states its own action clearly.

PeriodicRefresher currently holds its store field as a LazyDispatcher and casts countdownTimerBuilder.store to that type in the constructor. The builder's callers are moving to lambdas: VerificationViewModel now sets onTickEndListener to a lambda that calls showTimeLeft(0L). Probably that lambda is what ends up in the builder's store slot, though I still need to confirm how the builder maps onTickEndListener onto store. If so, the old cast would throw a ClassCastException at construction, because a Kotlin lambda is not a LazyDispatcher. The existing comment already warns that these casts throw on other types.

I am retyping store as kotlin.jvm.functions.Function0 and casting to that type, then dropping the staking.LazyDispatcher import. I choose Function0 over another wrapper class because Kotlin lambdas compile to it, so any () -> Unit fits. The same move happens elsewhere: PasscodeRepeatedEvent, DeeplinkViewModel, AnalyticsPlugin and AuthForgotPasscodeComponent, where the forced cast of onError to LazyDispatcher goes away. I still need to find whatever code invokes store and make sure it calls invoke(). A test should build a PeriodicRefresher from a builder whose end listener is a lambda and check that construction succeeds and that the end callback runs once.